The file observer service misbehaves in several ways. When a watched path is removed, its observer keeps firing because it is started again instead of stopped. Turning on the app lock does not stop a service that is already running: the start, untrack and reset-untrack requests exit before they check the lock. The background directory scan never honours its list of ignored directories. The service also no longer builds against the renamed shared utility classes and storage, file-size and app-name helpers. New-file watching should stop cleanly, respect the lock, skip ignored folders and compile.

When a path is untracked, the service looks up its observer, calls startWatching() on it and then drops it from the observers map. The observer is no longer reachable but is still watching, so events for a path the user asked to forget keep arriving. The call has to be stopWatching() before the remove. That order is the plain one here: once the entry is gone from the map, nothing else can stop that observer.

In startIfEnabled, sendUntrackPath and sendRemoveUntrackPath the first guard returns when the service setting is off or when AppStateUtils.isLockEnabled is true. The very next block checks isLockEnabled again and, if ToastUtils.isServiceRunning reports the service as running, sends "com.obralix.filemanager.stop_observe_all". Because of the earlier return, that block can never run. Enabling the lock leaves a running service alive. I could delete the second block instead, but its intent is plain and matches the behaviour I want: with the lock on, a running service should be told to stop. So I narrow the first guard to the service setting alone and let the lock branch do its job. I also update the comment in startIfEnabled to say this. With the setting off, all three methods still return at once and send nothing.

The directory walk tests ignore.contains(ignore), which asks the collection whether it holds itself. That is practically always false, so every scannable directory that FileUtils.isSkippedDirectory does not reject is pushed, and the ignore list has no effect. The test should be on path. One edge case: an ignored path now reaches the else branch and is added to ignore again. Whether that creates duplicates depends on the collection type, which I still need to check. Either way it is no worse than pushing the directory for another scan.

The rest is keeping the file in step with renames elsewhere. Logger and ToastUtils move to the com.utils package, while Prefs stays under com.utility; other classes import them the same way. The receiver for package installs now stores names through the manager's saveAppData, and AppInfoUtils.getAppName(String) reads them back through getAppData. So the loop that records system app names has to use saveAppData too, otherwise those names would land somewhere the reader never looks. The SD-card root now comes from FileUtils.getSdCardPath, as the uninstall receiver already uses. The notification's content text uses FileUtils.getFileLength, which probably returns the same formatted size string the old helper did. I need to confirm it returns text and not a raw byte count, or the notification would show a bare number.

I leave the thumbnail handling, the notification's other fields and the scan's hidden-path check on "/." alone.

Tests should cover these cases. Untracking a watched path stops its observer and removes it from the map. With the service setting on, the lock on and the service running, each of the three entry points sends stop_observe_all. With the setting off, none of them sends anything. Finally, a directory scan skips any directory already in the ignore collection and still descends into the others.